The me screen has no way to check for an app update by hand. Users who install from the website only learn about a new version when the automatic prompt happens to appear. Add an entry in the settings list that runs the check on demand, shows that it is working while it runs, and reports what it finds the same way the update prompt does.

Today settingsItems lays out the account or sign-in card, language, appearance, feedback, the terms and privacy rows and, only while signed in, sign-out. Nothing reaches the update coordinator from here, so a manual check is impossible. I'll put the row after the legal documents and before sign-out, shown whether or not the user is signed in, because update checks don't depend on the account. I'll keep it in its own composable in app.ledger.ui2 so this file just calls it, and I'll update the KDoc to mention it. The composable gets the coordinator through the activity's Hilt entry point, the same path the update prompt probably uses, rather than threading it through settingsItems' parameters.

While a check runs, a remembered flag replaces the LabeledValueRow with a progress row, so a second tap can't start another check. Results come back through the existing dialog or toast. Tests should pin the "me.update.check" tag in the list and the switch to "me.update.checking" after a tap.